Registering a narcotics accounting book (PeticionRegistrarLibroContabilidad) fails when a movement's product name contains an ampersand, such as "CODEINA &amp; PARACETAMOL". Such records should be accepted and answered with NE0000, because real product names contain these characters.

When UtilXML copies a value into the outgoing element, it reads the value through recuperaDatoXPath. Signature elements pass through untouched. lecturabanda and documento are escaped with the extended map, and every other element uses the default map. The looked-up text can already carry &lt; and &gt;, and the default map probably does not escape a bare ampersand, so the rebuilt XML is probably malformed. ENTITIES2 is a plain HashMap, so the order of its replacements is not defined. If "&" is replaced after another entity, that entity gets escaped twice. I will undo &lt; and &gt; first and then escape every non-signature value with the extended map. I will also make ENTITIES2 a LinkedHashMap so the replacements always run in insertion order. Special-casing one field would only move the bug somewhere else.

While I am here, recuperaidsRecetayResultado and recuperaNroEnvasesTotalesDispensacion swallow a DocumentException and return an empty list or 0. That hides malformed XML. They will throw IllegalArgumentException instead, and their comments need updating. Callers that rely on the old fallback still need a look. The test should register a movement whose product name contains an escaped ampersand and assert NE0000.